The capability field names are misleading. In the demon beast provider, the field that holds the whole PlayerDemonBeast object is called beastName, as if it held only a name. In the soul force and extra health classes, the mutable maximums are named like constants (MAX_SOUL_FORCE, MAX_EXTRA_HEALTH) even though they change at runtime. The names should describe what each field actually is, with no change in behaviour.

Right now the provider creates one PlayerDemonBeast and stores it in a field named beastName. The shared LazyOptional supplies that same instance. serializeNBT and deserializeNBT delegate to it through saveNBTData and loadNBTData. The name suggests a string, which misleads anyone reading the capability code, so I'm renaming the field to demonBeast and updating its three uses.

The same naming problem shows up in PlayerSoulForce and PlayerExtraHealth. Their maximums are raised by addMaxSoulForce, overwritten by the setters, copied in copyFrom and loaded from NBT, yet they are written in upper-case constant style. I'm changing them to camelCase and updating the doc comments that mention them. The public capability handle PLAYER_BEAST_NAME is referenced elsewhere, so renaming it would reach well beyond this file, and I'm leaving it alone.

All of these are private fields, so this should be purely internal. The NBT keys stay exactly the same, "soulForce", "maxSoulForce", "extraHealth" and "maxExtraHealth", which means existing saves still load. A round-trip test should confirm that serializing and then deserializing keeps the same values and that the getters return the same results as before.